The "关于我们" (About us) entry on the settings/personal center screen does nothing when tapped. Tapping it should open the About screen, which shows the app version and can be closed with back. Users currently have no way to reach that screen.

Right now the binding class wires three views to the fragment's viewClick: feedback, policy and layoutPrivacy. Each gets a DebouncingOnClickListener that forwards to target.viewClick. viewClick dispatches on the view id. The about row has no listener at all, so tapping it does nothing. The class comment says a new button needs both a listener here and a case in viewClick, and I follow that pattern instead of attaching a listener some other way. I add a findRequiredView call for R.id.about with the same debouncing forwarder, and I update the comment to say four views.

On the fragment side, R.id.about also has to go into the @OnClick list. It needs a case in viewClick that starts AboutActivity through an Intent, plus the import. Without that case the id falls through and does nothing. Because the view is looked up with findRequiredView, the layout must actually contain that id. The existing test builds AboutActivity directly, so it should change to tap "关于我们" in settings and assert that the next started activity is AboutActivity, showing its title and version.